The in-app web view screen refers to its title text and toolbar through view binding properties that do not match the view IDs its layout now uses, so it fails to build. The screen needs to point at the right views so it compiles and still shows the passed title and handles back navigation.

AppWebViewActivity fills the header with the "key_web_title" extra, falling back to the app name. It also wires the toolbar's navigation click to navigateBack. It does both through viewBinding.textView and viewBinding.toolbar. The generated binding fields come from the view IDs in the layout. The layout's title view is now probably tvBack and the toolbar probably mToolbar, so those two old references no longer resolve. SchedulePWPFragment has the same kind of mismatch, where short names like c, d and i give way to includeTitle, llIndicator and vpPlan. That suggests the layouts were moved onto descriptive IDs across the project.

The fix is only to use the new field names. The title fallback, the URL loading, InstrumentationCallbacks.loadUrlCalled and the WebChromeClient setup stay exactly as they are. I'd rather follow the layout IDs than rename them back, because other screens probably already depend on the new names. I still need to confirm the layout really declares tvBack as the title TextView and mToolbar as a Toolbar, since setNavigationOnClickListener needs a Toolbar. A test should check two things. First, that the title extra shows up in the header, and that the app name shows when the extra is missing. Second, that tapping the navigation icon goes back.